The event and promo details screen compares the booking slot status against a bare 2332 in two places, the button styling and the time-limit check. Nothing says what 2332 means, and the two checks can drift apart. Both should refer to one shared, named definition of the bookable-slot status.

Today availableBookingRes is checked against 2332 twice. In the button logic, a status of 2332 makes ivWantParticipate red and clickable with the book() handler. In the time-limit check, the result is true when getBookingMessage() returns 2 or when the status is anything other than 2332. The comments explain how each check behaves but never say what 2332 means. If the code ever changes, one copy could be updated and the other missed. TimingUtils looks like the natural home for slot-status semantics, so I'll refer to a named SLOT_BOOKABLE constant there rather than define a private constant in the activity. That way other screens can share it. I still need to confirm that TimingUtils holds the constant at 2332, and add it if it doesn't.

Behaviour must not change. The comparisons stay exactly == and !=, and the getBookingMessage() == 2 term stays as it is. The comments mentioning 2332 can stay, since they document the value. A test should check that a status of 2332 still gives the red clickable button, and that the time-limit function still returns false only when the status is 2332 and the ahead-time check is not 2.